Tapping a chat push notification brings the app forward but leaves the user on whatever page was showing; the chat the message came from is not opened. Room links handed to the app are ignored in the same way. A tap on a notification should open that message's chat, provided the notification is for the signed-in user. This matters because a notification is useless if it does not take you to what it announces.

Right now showMainScreen receives the launching intent and an onIntentHandled callback, but it calls MainScreen with only api, cache, user and onLogout, so both are dropped. DeepLinkHandler already holds the logic: it reads the trlka.chatId extra, checks trlka.recipient against the user, finds the matching chat summary and switches panels, and otherwise falls through to the VIEW branch for room links. Its types are stale, though. It expects AppSettings.accountId and casts to ChatState and ChatItem, while MainScreen holds a SignedInUser and its state carries AccountData with ChatSummary items. I will move the handler to SignedInUser.userId and those types, then thread intent and onIntentHandled through MainScreen.

Inside MainScreen I will run the handler as an effect keyed on the intent, so it fires once for each new intent and not on every recomposition. It needs data, settingsOpen, newChatOpen, inRoom, page, openChat, roomId and a new pendingRoomId state. One edge case matters here. If chat data has not loaded yet, the handler returns without calling onHandled, and the intent stays pending. An unknown chat id still counts as handled. To test this, the harness needs a command that fires a shown notification's saved contentIntent. The test should push a message from another account, tap the notification, and confirm the chat view opens with the message text.